The guide detail screen's view model has no observable state for the PDF's total page count or the page being viewed, so the Java PDF load callback cannot restore the reading position or publish the page count. Its other flags are vaguely named, and two indices look unused.

Today the view model keeps loadingFlag, collectionFlag, mailFlag, tabIndex and pageIndex2. Nothing holds the current page or the page count. The PDF load callback is Java. It reads currentPage to jump back to the saved page and writes pageCount once loading finishes. From Java, a plain Kotlin val is reached only through a getter. I mark both ObservableInt properties @JvmField so the callback can use them as fields and call get() and set() directly. I prefer that to getter calls, which would read differently from how the callback already treats binding fields. currentPage starts at 0, so a first load opens page one. I rename the two boolean flags to traditional and drawerOpened so the names say what they mean. I drop tabIndex and pageIndex2.

The constructor's private val repo repeats what IntroductionViewModel already receives, so I make it a plain parameter. Anything in this class that still reads repo has to go through the base. Layouts and the activity that bind to the old names probably need updating too, and I still need to check them. A test should check three things. After load, pageCount equals the document's count. The jump uses the stored currentPage. Reloading with the same count does not fire a change notification, because ObservableInt.set only notifies when the value changes.